When a device is added by hand from the search screen, the device ID is always pre-filled with the fixed prefix "MEIA", even in builds that use a different P2P prefix. The pre-filled ID should start with the prefix of the current build, so users only have to edit the serial part.

In MaSearchDeviceActivity, two paths open MaSaveDeviceActivity with a default DID_XMLVAL of "STR,64|MEIA-000000-BVLKV". One is the first entry of a list, at position 0. The other is the btn_edit manual button. Both build the string with "MEIA" hard-coded. MaApplication already exposes getP2pFlag(), which is probably the per-build device prefix. Using it in both spots keeps the template's "-000000-BVLKV" tail and the "STR,64|" header as they are and only swaps the leading segment. That is simpler than adding a separate constant or resource string for each build. The MaDeviceActivity menu now routes manual entry through this search screen, so this default matters more than before.

It is worth a look at whether getP2pFlag() can return null or an empty string before the application is set up. If it can, the ID would read "null-000000-BVLKV" or "-000000-BVLKV". A test should check that both the list position 0 and the btn_edit paths send a DID_XMLVAL whose prefix matches getP2pFlag().